In the parallax wallpaper renderer, a layer with no mask, or whose mask texture is missing, can still move with the gyroscope offset left over from the layer drawn before it. Texture refresh requests that arrive while an upload is in progress can also be silently lost. Layers should only shift when they have a mask, and every refresh request should be honoured.

On the GL thread, `onDrawFrame` sees `needsTextureRefresh`, calls `deleteTextures()` and `uploadBitmaps()`, and only then clears the flag. A refresh requested while that upload runs is wiped out by the late reset, so I'll reset the flag before deleting and uploading. A request that lands mid-upload then triggers another pass on the next frame. Inside `uploadBitmaps()`, a single `clearBitmaps()` call at the end empties the caches after both upload sections. I'd rather have each section clear its own cache: `bitmapCache.clear()` at the end of the texture block and `maskBitmapCache.clear()` at the end of the mask block. That way each cache is dropped right after its contents are uploaded. It probably narrows the window where a bitmap queued for the next refresh gets discarded, but the enclosing blocks and `clearBitmaps()` still need a look to confirm they hold nothing else.

For drawing, `gyroUniform` is only written when `maskTextureId != 0` and `mask != null`. Uniforms persist on the program, so an unmasked layer reuses the previous layer's offset. I'll add an else branch that sets it to zero with `glUniform2f`. A test should draw a masked layer followed by an unmasked one and check that the second stays still. It should also set the refresh flag during an upload and check that a second upload follows.